In the normal login screen, the click bindings for the login button and the NetID login button still look up the old view IDs. The layout now uses new ID names, so the bindings need to resolve against the current IDs. Otherwise binding fails and neither button can start its login.

NormalLoginFragment_ViewBinding finds the views for onLoginClicked and onLoginNetIdClicked with Utils.findRequiredView. It uses R.id.button_normal_login and R.id.login_netId_btn. The layout IDs are now login_btn and login_with_netid_btn. findRequiredView throws when a view is missing, so the fragment breaks as soon as it binds. This looks like a naming cleanup that brings the buttons in line with login_with_fb_btn. The same cleanup is happening in the shopping-list dialog binding. I'll only swap the IDs passed to findRequiredView. The debouncing listeners, the view7f0800b5 and view7f08024e fields and the method descriptions stay as they are, so unbind keeps working.

The Robolectric tests in AccountJobsTest click these buttons by ID, so they move to login_btn and login_with_netid_btn too. I still need to check for any other references to the old IDs. The tests should pin down three things. A valid login stores the user and session cookie. A wrong password shows the server's message. The NetID button starts the auth intent. Together these prove both click handlers are bound again.